The auto-payment result listener hands the save-card result to handlers under opaque alias names, ResultLauncherCallback1 to 3, that hide which handler covers success, failure or error messages. Readers have to look up the aliases to follow the flow. The handler roles should be obvious where the result is handled.

Right now onActivityResult in AutoPaymentCreateResultListener casts the result to PaymentResult and calls handleResult with three objects built from the fragment. They go through internal typealiases named ResultLauncherCallback1, 2 and 3, which are declared at the bottom of the file and map to PreauthSuccessHandler, PreauthFailureHandler and PreauthErrorMessageHandler. The numbered names carry no meaning. The only thing linking them to their roles is the alias declarations themselves, so a reader has to jump to the end of the file to learn which callback is which.

I plan to construct the real handler classes directly in the call and delete the three aliases along with their comment. The argument order stays the same, so behavior does not change. Because the aliases are internal, other files in the module might also use them, and I still need to search the project for them before deleting. The redundant cast on result is outside the scope of this change. A test should check that handleResult still gets the success, failure and error-message handlers in that order.